Across the app, many unrelated methods are all called onMenuClick. The grade popup uses it to highlight a grade. The login screens use it to set a background. Other screens use it for deleting reminders, tapping a Sonos device, counting selections and starting smart config. The name says nothing about what each method does, so the code is hard to read and easy to misuse. Each method should be named for what it actually does, with no change in behaviour.

In this grade-picker activity, onMenuClick(int which) has nothing to do with a menu. It clears the selected state on all six grade text views and then selects the one that matches the grade. The doc comment says any value outside 1 to 6 leaves none selected. It is called once when restoring "day_task_grade" from the intent extras, and once for each of the six grade views in the click handler. I'll rename it selectGrade. The method is private, so only those call sites in this class need updating. The body, the handling of out-of-range values and the existing comments stay as they are.

The wider cleanup touches other classes that happen to share the name, each for its own reason. Some are listener interfaces: the reminder delete listener, the Sonos device click listener, the contact selection listener and the song count listener. For those, the implementers, the adapter call sites and any tests that call the method directly all have to change together, or compilation breaks. Because this activity's method is private, it has no such link to them, so this file is self-contained. A rename can't be caught by a behaviour test. The check is that the build compiles and that opening the popup with an incoming grade still highlights exactly that grade. It may also be worth pinning that tapping a grade moves the highlight and that a zero grade leaves nothing selected.